Filling a path adapter's gradient in RasterCanvas leaves a visible seam where the filled path meets the rectangular clip around it, because the path's edge is softened while the clip's edge is hard. The path's edge should be hard, as a path gradient brush paints it, so the two meet cleanly.

Right now drawAdapter saves the clip, sets the clip to the bounds rectangle, creates a Graphics2D copy, applies the adapter's affine transform and paint, and fills the adapter's shape. The copy inherits whatever rendering hints the canvas graphics carries. If antialiasing is on, the shape's edge gets partial-coverage pixels, while the clip rectangle cuts hard. Where the two coincide, that mismatch leaves a faint seam. A path gradient brush paints with a hard edge, so antialiasing here also departs from the behaviour being emulated.

I'll switch KEY_ANTIALIASING to VALUE_ANTIALIAS_OFF on the created copy only. The canvas's own hints stay as they are for other drawing, and the copy is probably disposed in the finally block. I'll also update the Javadoc to explain why. A test should render an adapter whose path fills the bounds while the canvas has antialiasing on, and check that the edge pixels carry full gradient colour with no blended fringe.